The ad callbacks (AppOpenDismissCallback, AppOpenShowCallback, AppOpenCallback, SplashInterstitialCallback, FullScreenCallback) extend an unclearly named base class, l4.h_2, and override methods a, b and c. Nobody reading them can tell which is dismissal, failed-to-show or shown. They should build against the SDK's own full-screen content callback, using its real event names.

Today AppOpenDismissCallback extends l4.h_2 and overrides a(), b(AdError) and c(). a() clears manager.appOpenAd and resets AppOpenManager.isShowingAd. b() only casts the listener to ActivityAction and calls openMainFromSplash. c() sets isShowingAd to true. That tells me a is the dismiss event, b is failed-to-show and c is shown. These map directly onto FullScreenContentCallback from com.google.android.gms.ads. So I will extend that class, import it in place of l4.h_2, and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay exactly as they are, and so does the ClassCastException caveat about the listener.

The same renaming has to happen in AppOpenShowCallback, AppOpenCallback, SplashInterstitialCallback and FullScreenCallback. The SplashInterstitialCallback doc comment names a, b and c, so it needs rewording too. Any direct callers of the old short names need updating, including AdsTest, which invokes b() on FullScreenCallback. The test should still pin down that the failed-to-show path releases the listener exactly once and nulls both adMobInterstitial and the listener. Other places that build these callbacks or reference l4.h_2 still need a look.